The playlist selection pruner still sends its position writes through the Analytics.runWithContext wrapper and DbExecutors.dispatcher, unlike the other playlist code being moved to plain coroutines. The writes should keep running on the database executor, without that wrapper or the extra null argument to WriteBlock.

For each playlist in adapter.playlists whose id is in selectedIds, SelectionPruner builds a SetPlaylistPositionTask and passes it to Analytics.runWithContext with DbExecutors.dispatcher, wrapped in WriteBlock(context, null, task). The same migration is happening across the playlist code (ReloadPlaylists, PlaylistLoader, LoadPlaylists, refreshEvent), so this class should follow it rather than keep the Analytics path alive. I switch to kotlinx withContext on DbExecutors.executor and call WriteBlock in its two-argument form, dropping the Analytics import.

Because ReloadPlaylists calls SelectionPruner through the same construct, both must agree on the executor and the WriteBlock signature. I still need to confirm that calling WriteBlock inside the withContext block actually performs the write, not just builds an object. A test should check that one position write happens per selected playlist, none happen for unselected ones, and that the finally block still runs.